On the account step of password recovery, pressing next with the typed verification code never checks that code. It goes through a send-code request under the stored session instead. The entered code should be verified against the session, for the phone number and the forgot-password code type. The flow should move to the next page only when that check succeeds, because today the step only looks like verification.

Right now NextStepListener.onClick passes the typed captcha and the account to ForgotAccountModel.resendCode. That method calls SendCodeManager.sendCode with activity, the account, the int type, the captcha (in a parameter misleadingly called mobile), null, sessionId, and a CaptchaSendCallback. The typed code therefore ends up in a send request, not a check. The names make this hard to see, since "mobile" actually holds the code and "i" is the code type. I will route the call to SendCodeManager's verify operation instead. I will also rename the model method to verifyCode and its parameters to code, phone and codeType, so each name says what it carries. I could keep the resendCode name and only swap the call, but the name would then describe the opposite of what happens.

Several other places have to follow. NextStepListener must call the new name. The header comments here and in CaptchaSendCallback should say verifyCode. The callback's account field now holds the phone passed in. I still need to confirm that SendCodeManager has a verify method with the same argument order. sessionId is still passed as is, and it is empty if SessionCallback hasn't run, or null if SessionCallback stored a null id. A test should pin down that next triggers verification with the phone, FORGOT_CODE_TYPE, the code, null and the current sessionId, and that the callback receives the phone.